The shop-management list can crash while binding a row whose url is non-empty but whose icon is missing. It can also show a stale image from a recycled view when a row has no image. Such rows should bind without crashing and show no leftover image.

Right now the bind code in MainShopManageAdapter sets tvName from item?.title. Then it returns early if item?.url is null or empty. Otherwise it calls GlideUtils.showImageCrop with item?.icon!!. That means an item with a url but a null icon throws a NullPointerException at bind time. The early return also never touches ivName. In a recycling list, a row without an image probably keeps whatever the previous holder loaded. I could just swap the !! for a null check and return. That stops the crash but leaves the stale image.

So I'll read icon into a local and treat "url empty" and "icon null" the same way. In that branch I clear ivName with setImageDrawable(null) before returning. Only then do I hand the local icon to showImageCrop, so no !! is needed. A null item falls into the clearing branch too. Tests should cover three cases. An item with a url and no icon binds without throwing and ends with no drawable. A rebound holder with no url ends up with no drawable. An item with a url and an icon still reaches showImageCrop.